On the saved podcasts screen, the favorite show cards and the saved episode cards are wired to the saved-station action handler instead of a handler built for podcast shows. Removing a favorite show, moving it up or down, and tapping a saved episode should all behave as show actions. Removal should ask first with the show-specific confirmation message. Tapping an episode should open its show's episode list, or show a short "empty" toast when that show can't be found.

Right now the fragment builds the favorite show remove and move actions from SavedStationAction: code 0 for remove, 1 and 2 for move up and down (only when the grid is editable), and code 3 for the saved episode card click. FavoriteShowAction already has matching codes. Code 0 asks for confirmation with podcast_saved_remove_show_confirm, and confirming runs code 4, which falls into the else branch and does the removal. Codes 1 and 2 reorder and then refresh. Code 3 looks up the show and either pushes PodcastStackDestination.episodes or shows a podcast_episode_empty toast. The fragment can't use it yet because it implements a plain Kotlin () -> Unit instead of ZeroArgAction, and the card helpers and locals are typed ZeroArgAction. I'd rather use the show handler than bend the station handler to cover shows. So FavoriteShowAction should implement ZeroArgAction, with invoke returning Any and ending in return Unit.

While I'm in that class, its calls need to match what the fragment and repository offer. I'll use showRemoveDialog instead of showConfirmation, getEpisodeShow instead of getSavedShow, and android.widget.Toast directly instead of ToastUtils. I still need to check that those members exist with the signatures I expect. The fragment uses both constructor orders, fragment-first and repository-first, and the class already has both. I also need to check whether SavedStationAction is still used anywhere once this is done. Tests should cover these cases: remove only takes effect after the confirmation is accepted; codes 1 and 2 reorder the list and refresh it; a non-editable grid gets no move actions; and code 3 navigates when the show is found and toasts when getEpisodeShow returns null.